MixedZoomTool, like many other Lucy components, takes, stores and hands back the concrete LucyEnv class. That ties it to one implementation of the Lucy environment, so embedders and tests cannot pass in their own. The tool should accept and expose the ILcyLucyEnv interface instead. Its behaviour should stay as it is, in step with the other classes moving to the interface.

Today MixedZoomTool imports com.luciad.lucy.LucyEnv. It keeps that type in a final lucyEnv field, takes it as the first constructor argument next to the RasterInfoProvider, and returns it from the public getLucyEnv(). I'll switch the import, the field, the constructor parameter and the getter's return type to ILcyLucyEnv. Other classes are being converted the same way: CameraPathFormatBarProvider, BaseCustomizerPanel, ScaleLabel, GXYControllerAction and more. I'm not keeping an extra overload that takes LucyEnv. As long as LucyEnv implements ILcyLucyEnv, which I still need to confirm, existing callers that pass a LucyEnv keep compiling. The awkward part is the getter.

MixedZoomTool is abstract. Subclasses or callers that read getLucyEnv() and then call methods that exist only on LucyEnv will stop compiling. I need to check every use of getLucyEnv() in subclasses and make sure the interface offers what they need. Code that assigns the result to a LucyEnv variable also needs adjusting. The constructor body assigns aLucyEnv to the field unchanged, so its logic does not change. A test should build a MixedZoomTool subclass from an ILcyLucyEnv that is not the concrete class, and check that getLucyEnv() returns that same instance.